The order detail screen's helper callbacks have names that say nothing about what they do, such as numbered "OnResponse1/2/3", "OnRealScene1–4", "ApplyDelayClick1–4" and "DismissPopupLambda1/2". Some are actively misleading: the scene-guide "done" and "cancel" actions only show and hide the progress dialog. A few comments also point at names that no longer match. Every one of these should carry a name that describes its role, and the comments should refer to real names. Nothing should change in how the screen behaves. Right now, anyone reading or debugging the delivery, cupboard, delay and transfer flows has to open each class to learn what it does.

The bottom of this activity file is full of small private and internal classes and objects that implement function types or ReceiptCodeDialog.IReceiptCodeClick. The activity passes them into popups, dialogs and request calls. Their names record where they sit in the code, not what they do. OrderDetailNewActivityRealSendOrder1OnResponse3 is the handler that joins the picked photos and uploads them before a forced delivery. OrderDetailNewActivityRefreshOrderInfoView23OnApplyDelayClick3 only dismisses a popup. The transfer pair is only readable because two typealiases, TransferCancel and OnTransferConfirm, were put over the long names.

The worst case is the scene-guide wiring. The private factories sceneGuideDoneAction, sceneGuideCancelAction, sceneGuideResultAction and sceneGuideRetryAction suggest a done/cancel/result/retry flow. In fact the first calls showProgressDialog and the second calls dismissProgressDialog. The third takes a list of images and a remark. The fourth takes two strings and a list of DeliverySceneListItem. A reader who trusts those names gets the flow wrong. The comments also lag behind the code. The note in the open-box request says OrderDetailNewActivityLoopCheckResult11 handles the reply, but the code passes LoopCheckResultCallback.

I will rename each declaration to say what it does. The popup dismissers become CancelPutMealDismiss, OpenCupboardFailedDismiss, ApplyDelayCancel, ApplyDelayUnavailableDismiss and TransferCancel. The forwarders and handlers become RealSendOrderReceiptClick, RealSendOrderReceiptClickWithCall, RealSendOrderResponseLambda and ReceiptCodeConfirmResponseLambda, and their upload completions become RealSendOrderCompletion and ReceiptCodeConfirmCompletion. The scene-guide classes become SceneGuideShowLoading, SceneGuideDismissLoading, ShowSceneGuidePop and ShowSceneGuideSearchPop, and their factory functions are renamed to match. Polling becomes checkOpenBoxResult calling requestOpenBoxResult. Because that extension's receiver is referenced as a labelled this, the label has to change along with the name. I am renaming the transfer objects directly rather than keeping aliases over them, so the two typealiases and their comment can go. Keeping aliases would leave two names for each class, and the other classes have no aliases, so this treats them all the same way.

I am not merging the identical dismiss-only objects into one shared object, even though several have the same body. Keeping them separate lets each name record which popup it belongs to. It also keeps the change to renames only, so it is easy to check that behaviour is the same. All bodies, argument orders and the forced flags passed to realSendOrder and receiptCodeConfirm stay as they are. The KDoc that cross-references siblings, such as "like ApplyDelayClick1" and "OnRealScene2 is the matching dismiss", has to be rewritten to use the new names.

There are some risks to check. CancelPutMealDismiss and OpenCupboardFailedDismiss are internal, so I need to search the module for any other use of the old DismissPopupLambda names. I also need to check that none of the new short names, like TransferCancel, ApplyDelayCancel or ShowSceneGuidePop, clash with another top-level declaration in the same package. Those short names are much more likely to collide than the old prefixed ones. The TransferClickCallback code presumably already refers to TransferCancel and OnTransferConfirm through the aliases, and after the rename it should resolve to the objects directly. That is worth confirming.

Since behaviour is meant to stay identical, the main check is that the module compiles with no leftover reference to an old name. Where tests exist or can be added, they should confirm several things. The scene-guide loading callbacks still show and dismiss the progress dialog. The photo-upload completions still dismiss the popup and then deliver with the forced flag set to true. The receipt-code listeners still forward onConfirm with the captured order and tag.